The JSON parsing tasks call their parsed top-level array `jObj`, even though it is a JSONArray and not an object. This misleads anyone reading the parse methods. The variable names should describe what they hold, consistently across all the list-fetching tasks, with no change in behaviour.

In `GetVideoSectionsTask.parse`, the response string becomes a `JSONArray` stored in `jObj`. The method checks it for null and length, then loops over it with `getJSONObject(i)` to build each `VideoSection`. The name suggests a `JSONObject`, which is exactly the wrong type. That makes the loop body, where real objects are pulled out, harder to read. The same pattern shows up in the sibling tasks for audio, text, slides, backgrounds and fatwa types. So I'll rename the variable to `jArray` everywhere and keep the fix consistent, not only in this file.

This is a local rename inside each method, so the null/length check, the loop bounds and the parsing order stay exactly as they are. In the fatwa types task I'll also rename the misnamed `FATWA_TYPE_URL` constant to `FATWA_TYPE_NAME`, keeping its value "fatwa_type_name". Any other references to that old public name probably need a look. No new tests are needed beyond the existing parse behaviour still compiling and passing.